Two methods in the default rules service read device configuration from an input stream, through the config parser, and never close that stream, so every call leaks a file handle or stream. Separately, when the ACL collection is unavailable the selected-ACLs enumeration stays null, and code that later walks it can fail. Streams should be released reliably and an empty ACL result handled gracefully.

In the IKE-policy and transform-set paths, `in` is obtained (possibly via the device info base's parser setup) and passed to `confParser.getConfigValues(in)`, after which nothing closes it. If parsing throws, the stream is abandoned too. I'll wrap the parse call in try/finally and close `in` in the finally block, guarding against null and catching `IOException` from `close()` so a close failure is logged through `cpLogger.error` rather than masking the parse result or its exception. I'm duplicating the block in both methods rather than adding a helper, keeping the change local; this needs an `IOException` import. The parsed values are still used afterward exactly as before, so closing right after parsing is fine as long as `getConfigValues` fully consumes the stream, which I should confirm.

In the ACL method, `selectedAcls` starts as null and is only assigned when `theACLCollection` is non-null. Initializing it to an empty enumeration from a new `Vector` means later iteration simply does nothing instead of risking a null dereference. A test should check that the stream is closed after both successful and failing parses, and that a null ACL collection yields an empty result without an exception.